The leverage-apply coroutine reaches its failure check and its leverage clamp through EventComposables and TradeUtils, which are being emptied of such general helpers. It should use the shared helpers the rest of the app now calls, and leverage clamping must behave exactly as before.

Right now invokeSuspend first calls EventComposables.throwIfFailure on the resumed value so a failed result is rethrown. It then clears the error state, reads the leverage float state, and writes it back through TradeUtils.clampFloat, bounded by 1.0 and market.maxLeverage, or by 1 when the market is null. Sibling code is already moving the same way. Banner and sheet calls go to TradeUtilsKt, the failure wrapper goes to F0_2.p, and the list helper becomes Collections.singletonList. This call site should follow suit, so I am pointing it at F0_2.w (an unclear name) and TradeUtilsKt.clamp. I am not keeping forwarding wrappers, because that would leave two paths to the same logic.

I still need to confirm two things. TradeUtilsKt.clamp must take value, min and max in that order, and F0_2.w must rethrow a failed result the way throwIfFailure did. A test should pin down the clamp cases. With maxLeverage 20, 30 becomes 20 and 0.5 becomes 1. A null market forces 1. It should also check that a failed resume still throws before the error state is cleared.